The status composer's code is hard to read because its names describe the wrong things. The text shown under the send row is the selected account's latest status, but the field holding it and its two labels are named as if they showed an account name. The two editor images are named left and right text when they are really the margin and padding bitmaps. The layout code also builds values it never uses. I want names that match what they hold and the dead statements gone, with no change in behaviour, so the next person doesn't misread the screen.

Today both constructors of TweetComposer read AppState.getInstance().getSelected().getLatestStatus().getText() into a field called accountName. If that text is non-null, they build accountLabel from string 17 and accountValue in the muted font with that text. The paint and layout code then treat accountLabel and accountValue as the block that sits under the send row. The class comment itself says this block is "that status", the selected account's latest status. So the account names are simply wrong, and anyone reading the layout would expect a user name where a tweet body actually appears.

The editor setup has the same problem. One ImageDrawable comes from Midlet.layoutMargin and is called leftText. The other comes from Midlet.layoutPadding and is called rightText. Then setSources(rightText, leftText) is called. Neither object is text, and the swap in the call order reads like a mistake even if it isn't one. I'll rename them margin and padding. The call becomes setSources(padding, margin), which is exactly the current argument order. That ordering is the one thing I must not disturb, because it is the only part here that affects what the editor renders.

I'll rename the fields to latestStatus, latestLabel and latestText rather than something more general like statusRows. The first two mirror the getter they come from, and latestText matches its role as the wrapped body under latestLabel. I'll also rename visitItem's nodeIndex parameter to index. Nothing in the method treats it as a node, and parameter names play no part in implementing ItemVisitor, so the interface is unaffected. The comments that mention "account rows" need the same wording change.

In layout there are two dead statements after linkRow. One is a bare this.getNavigator() whose result is discarded. The other is a local focusOrder array that nothing reads. getNavigator() has already been called on the line just before, so dropping the repeated call can't skip any lazy setup that line doesn't already trigger. The focus restore that follows uses this.editor and this.sendRow directly, so it doesn't depend on the array.

latestLabel and latestText are protected, and DirectMessageComposer sets both to null in its constructor so that no status block appears in a direct-message composer. That subclass has to be renamed at the same time or it won't compile. I'll also search the project for any other reference to accountLabel, accountValue or accountName before calling this done. The nearby renames in RecipientRow (icon) and DirectMessageRow (sent) are the same kind of cleanup and go along with it.

Behaviour should be identical, so a test should check layout results rather than names. With a latest status present, the label's Y should be the send row's bottom plus half the send row's height. The text's Y should be the label's Y plus the label's height plus Sizes.getSmallSize(). The composer's height should end at the text's bottom plus the small size. For DirectMessageComposer, the height should come from the send row. The focused item after relayout should still follow focusIndex. The editor should still receive the padding bitmap first and the margin bitmap second.